The `loaded` field in MineFragment and FindsFragment means the opposite of its name. It starts true and flips to false once initViews has run, so `!loaded` reads as "not loaded" but actually means "views ready". Rename it so its meaning is obvious, with no change in behaviour.

In MineFragment, `loaded` starts as true. initViews sets it to false after the title text is set, and setUserVisibleHint calls refreshUserInfo only when the fragment is visible and `!loaded`. FindsFragment follows the same pattern: it clears the flag after the first requestList in its setup, and setUserVisibleHint shows progress and requests the list again under the same condition. The flag really means "views not bound yet", so the current name inverts the logic for anyone reading it. The comment above the field has to explain it at length.

Flipping the flag's polarity and the conditions would also work. Renaming it to `viewsPending` is smaller and keeps every assignment and test exactly as it is, so behaviour cannot drift. Both fragments need the same rename to stay consistent, and any other references to the field probably need a look. Nothing new needs a test. Existing behaviour should stay pinned: no refresh when visibility arrives before initViews, and a refresh on every later visible callback.